The price-view binding identifies the included lowest-price layout and the options flow view by hardcoded numeric resource ids. These break whenever resources are regenerated or renumbered. The binding should refer to them symbolically, so it stays correct across builds.

In the static initializer of ViewProductPriceBindingImpl, sIncludes registers "view_lowest_price" into slot 6 using the literal layout id 2131493210. sViewsWithIds maps the literal id 2131297206 to slot 7, which the comment says is the flow helper. Those integers only hold while the resource table keeps the same numbering. Once a resource is added or removed, the binding could silently point at the wrong layout or view. I want R.layout.view_lowest_price and R.id.productOptionsFlow instead, which means importing com.valvilio.shopping.R.

The slot numbers 6 and 7 and the include name must stay exactly as they are, since mapBindings depends on them. I'm assuming the flow helper's id is productOptionsFlow; that needs checking against the layout XML. A test should inflate the binding and check two things: the included lowest-price binding lands in slot 6, and the flow view resolves into slot 7. Other bindings carry the same kind of literals and probably need the same treatment, each checked against its own layout.